On the song-collection screen, an unparseable server reply to an uncollect request throws out of the response handler and is not handled. Also, any failed request hides the whole song list, even when songs are already loaded. Both failures should be handled calmly. Loaded songs should stay visible.

In the response handler, case 2 handles the reply to an uncollect request. It calls HttpRequestHelper.fromJsonType directly. A malformed body raises JsonSyntaxException, which leaves the handler. The comment says case 1 already guards its parse with a try/catch. I'll do the same here: start respone as null, catch JsonSyntaxException, print the stack trace and go on. The existing null check then skips the state handling, so a bad body just falls through like an empty reply. Catching only JsonSyntaxException keeps this in line with case 1 and does not hide other failures.

In the failure path, case 1 sets recyclerView to GONE without any condition, so a failed refresh or load-more wipes a list that is already on screen. I'll hide it only when sheets is null or empty. The no-network and ErrorHandler message logic after it stays as is. A test should check two things. With songs loaded, a failed request keeps the list visible. A malformed uncollect reply does not throw and does not change the collection state.